In the push message center list, items from a service number (from type 5) show an ordinary user avatar, not that service number's icon. The chat screen has the same problem. Service-number conversations should show their own icon, so users can recognise them at a glance.

When model.getFromType() is 5, PushMessageCenterListItemView first resets photoView to default_user_photo. It then asks UserAvatarLoader to load an avatar for model.getTalkWithID(). For a service number, the talk-with ID probably names the service account and not a user, so the user avatar path is the wrong source for that ID. PushChatBaseView makes a similar call for cell_user_img, through UserAvatarLoader.load rather than loadAvatar. I will switch both places to ServiceNoLoader.setServiceNoIcon with the same ID and view. I will not add special cases inside the user avatar loader, because service numbers already have their own loader under com.quaviro.sled.util.

I keep the default-photo reset, so a recycled row still never shows an earlier icon while the new one loads. Non-5 types keep the default. The import of UserAvatarLoader goes away in this file. A test should check that a type-5 item ends up with the service-number icon, and that other types keep the default photo.